LongClickListener still depends on the old backup item model and on an opaque dialog builder whose calls (d, f, e, b) say nothing about what they do. Related listeners and dialogs are moving to the standard AppCompat alert dialog and the relocated AppDetailsItem. This class should follow, so that the selection toggle and the "clear APK cache" confirmation keep working and stay readable.

When an entry in the adapter is long-pressed, this listener gets the AppDetailsItem at that position and uses its info.key as the selection key, then flips that key's state in the SelectionTracker. When the target is a FilePickerDialog, it builds a confirmation prompt with e.k_2. Reading by position, d sets the message, f sets "yes" with a DialogDismissListener(dialog, 2), e sets "no" with no listener, and b creates the dialog, which is then shown. AppDetailsItem now lives in the backup package, and its selection key has to come from app.packageName. Probably the package name is what info.key held, but I still need to check that the adapter's key provider and any code that reads the selection use package names too. Otherwise the selected state will not match.

For the dialog I am moving to androidx.appcompat.app.AlertDialog.Builder, like the sibling changes in the MIUI warning and backup-restore code. I am not wrapping the unclear builder. I keep the button roles and listeners the same: positive "yes" dismisses through DialogDismissListener with code 2, and negative "no" only closes the prompt. A test should long-press an item and check that its package name toggles in the tracker. It should also check that the cache prompt's positive button leads to the same dismissal path as before.